The goods adapters still extend the in-house BaseQuickAdapter and STY_BaseViewHolder that live in commonbase's pickerview package. We want them to use the standard BaseRecyclerViewAdapterHelper base adapter and view holder instead. That way every list adapter sits on one maintained library, and the copied adapter framework can eventually be retired. The get-the-look goods adapter is one of these, and it must keep binding goods and activity cells exactly as it does now.

STY_DetailGetTheLookGoodsAdapter extends the commonbase BaseQuickAdapter, parameterised with STY_GoodListDataDTO and STY_BaseViewHolder. It overrides convert to draw either a goods cell or, when the item id is "-1", an image-only activity cell. The other goods adapters, such as the cart add-sale, flash-sale, recommendation and zero-buy ones, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Leaving this one on the old base would keep the in-house framework alive for a single class. For this adapter the switch is mechanical: swap the two imports, change the holder type argument in the class declaration and in the convert signature, and keep the body as it is. The library's convert is protected with the same (holder, item) shape, so the public override still stands, and BaseViewHolder provides getView, so the binding code should compile without further edits. I still need to check any other helper calls on the holder inside convert, and the constructor's super call, against the library API.

Callers that build this adapter or attach listeners probably need a look too, since the listener interfaces come from the library now. For testing, the key thing to pin down is that the "-1" activity branch and the goods branch still render correctly. A second check is that the tap listener still reports the position captured at bind time, not the position at tap time.